When a repeating reminder of kind "alarm" carries a link (an href such as "#/pray") and goes off, tapping its notification should open that link. Today, once the alarm re-arms itself for the next day, tapping the notification opens the app without the link, so the user lands in the wrong place. The notification should keep its link after every re-arm.

In AlarmReceiver's alarm-clock path, the code builds an activity PendingIntent for MainActivity, using the reminder id as the request code and FLAG_UPDATE_CURRENT, and passes it as the AlarmClockInfo show intent. The comment there only considers the broadcast PendingIntent for the same id, which is a different kind. The notification's tap intent is probably also an activity PendingIntent for MainActivity with the same id as its request code. If so, the two match under Intent.filterEquals, which ignores extras. A repeating alarm is re-armed after it fires, and FLAG_UPDATE_CURRENT then overwrites the tap intent's extras with the show intent's empty ones, so the href is lost.

My fix is to give the show intent the action Intent.ACTION_MAIN so it no longer matches the tap intent, and to update the comment to say why. I prefer this to changing the request code, because an offset id could collide with another reminder's id. I also prefer it to copying the href into the show intent, which would leave the two tied together. Reminders of other kinds go through setExactAndAllowWhileIdle with no show intent, so they are unaffected. The test should create a reminder of kind "alarm" that repeats every day with an href, fire it, and read the contentIntent of notification 10. It should assert that this is not the same PendingIntent as the re-armed alarm's show intent and that its saved intent still carries "#/pray" as the href extra.